The test that a search typed while the actors page is still loading shows only its own result does not reliably test that. If the stub answers the first page quickly, it lands before the search goes out, so no request is actually pending. The test should hold the first page back while the search is sent, so the race is really exercised.

Right now aSearchSentWhileThePageIsPendingShowsItsResultAlone builds ActorsActivity, types "kova", fires IME_ACTION_DONE and then settles for 1500. Nothing makes the opening page still be pending at that moment. If the stub serves it at once, the test just checks a search after a finished load and can pass even with a stale-result bug. I'll wrap the activity setup and the search in synchronized (stub). This probably works because the stub answers under its own monitor, so holding that monitor keeps the first page back the way a slow server would. I prefer that to adding delays or sleeps, which would be timing-dependent.

I need to declare root before the block, because the asserts after settle use it. After settle the recycler should hold exactly one item, "Sana Kovac". That pins down that the late first page does not overwrite or append to the search result. BrowseTest's pending-order test gets the same lock treatment so both tests hold the first answer back the same way.